The physics World wrapper gives no way to cast a ray through the scene. Without one, the line-of-sight watcher cannot tell whether a solid body stands between an observer and its target, and today it does nothing at all. I want a raycast on World that reports each fixture the segment crosses, so that line-of-sight checks can work.

The World class wraps a jbox2d world and currently forwards things like clearForces, but it exposes no ray query. B2DWorld needs one for the line-of-sight watcher. The engine's own callback types should be used rather than jbox2d's, so I'm adding a small engine-side RayCastCallback interface taking the engine's Fixture and Vector2. World.raycast wraps it in an anonymous jbox2d callback. The wrapper converts Vec2 to Vector2 and maps the jbox2d fixture back through its user data. That cast to Fixture assumes every jbox2d fixture carries its wrapper as user data, which I should confirm where fixtures are created.

The return value passes straight through to jbox2d, so its clipping rules apply as they are: -1 ignores the fixture, 0 stops the cast, fraction clips to the hit, and 1 continues. Points here are in body units. B2DWorld does the world-to-body scaling, so World does none. Fixtures arrive in no guaranteed order, and I'm documenting that. A test should check that the callback sees the wrapped Fixture, and that returning 0 stops further reports.